The use case description pane passes bare numbers to Swing and AWT, such as 0 for the table's auto-resize mode and 0 for the font style. Readers have to know the API by heart to see what these mean. The calls should say what they mean by name, with no change in behavior.

Right now the pane calls table.setAutoResizeMode(0). A comment explains that 0 means auto-resize is off, so the template's column widths don't stretch with the frame. The two print paths that draw the footer build their fonts with new Font("Serif", 0, 8). Both zeros are correct, because JTable.AUTO_RESIZE_OFF and Font.PLAIN are both 0. So this is only about readability: I swap each literal for the named constant. I also trim the "(0)" from the comment, since the constant now says it. The compiled behavior stays identical, and column widths and footer fonts don't change.

No other files change; only this pane's magic numbers get the cleanup. I need to make sure JTable is reachable by name here, either imported or already referenced. A test can pin down that the table's getAutoResizeMode() returns AUTO_RESIZE_OFF.